The shared logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. This dialog, which shows the tips when a mobile number is already registered, still imports and calls Logger2. It uses it for the logout log on a third-party binding conflict and for reporting failures when it opens the help page. Those references have to follow the rename so the module still compiles and keeps logging and reporting as it does today.

Right now MobileIsRegisteredTipsDialog imports com.zaltatro.common.utils.Logger2 and uses it in two places. The first is writeMvLog, which records the "绑定第三方信息冲突登出" message after StatisticsHelper.logout() when a logged-in user's loginType is neither 6 nor 7. The second is reportException, in the catch block around the reflective call to KugouWebUtils.openMobileHasBindedAccountHelp. The helper is being renamed to DebugLog across the codebase, and many other classes get the same swap. I want this file to point at the new name and keep the behaviour the same.

I'm only changing the import and the two call sites, and the arguments stay exactly as they are. I could keep a Logger2 alias to save the churn. But the other files all move straight to DebugLog, and keeping two names would be confusing. I still need to check that DebugLog offers both writeMvLog and reportException with the same signatures and semantics, and that no remaining Logger2 references in the project would break the build. There's no new logic to test. Compilation is the main check, and a test could confirm that a failing help-page call is still reported and swallowed.